The global undeliverable-error handler checks incoming throwables against opaque types whose meaning is unclear. It should plainly recognise RxJava 3's OnErrorNotImplementedException and UndeliverableException, so a reader can tell which errors are swallowed and which get logged before being ignored.

Right now UndeliverableErrorHandler.accept checks the throwable against fv.d_2 and fv.f_2. For the first it only calls BundleUtils.getTag and returns. For the second it logs through AsyncFileLogger with the message that the exception cannot reach the consumer because the chain has already finished, and then returns. The names fv.d_2 and fv.f_2 say nothing about what they are. The log text suggests the second is RxJava's UndeliverableException. The early return suggests the first is OnErrorNotImplementedException.

I'll name both with their fully qualified io.reactivex.rxjava3.exceptions classes and leave each branch's body as it is, so the only difference is readability. The main risk is pairing the wrong class with a branch, which would swap which errors get the log call. A test should send each exception type through accept and check that only UndeliverableException reaches logThrowable. I also need to look at how the handler finishes for any other throwable, because that path should not change.